Reading the grid's span scope singleton through reflection fails. The nested class LazyGridSpanLayoutProvider$LazyGridItemSpanScopeImpl is private in foundation, so fetching its INSTANCE field throws an access error. Span lambdas then cannot read their line span. The lookup has to return the object reliably.

The LazyGridItemSpanScopeImplField getter loads the nested class by name and calls getField("INSTANCE").get(null). It then casts the result to LazyGridItemSpanScope. The class is private in foundation, as the doc comment says. Java reflection checks access on Field.get even when the field is public, and the declaring class's visibility counts in that check. So the read probably fails with an IllegalAccessException. Using getField rather than getDeclaredField is probably fine here, because a Kotlin object's INSTANCE is a public static field, so the lookup itself finds it.

The smallest fix is to set isAccessible = true on the Field before calling get(null), which turns off the access check. I'll keep the reflective approach instead of referencing the member directly. The nearby comment explains why: a direct access would make the backend add accessors to library files. A test should call the getter and check that it returns a non-null LazyGridItemSpanScope without throwing. The other reflective accessors in this file may have the same problem and still need a look.